The Gson and OkHttp setup in ApiHelper calls builder methods with unclear one-letter names, so it is hard to tell how it is configured and it probably does not build against the public libraries. The main Gson should pretty-print. The compact Gson should serialize only fields marked with @Expose. The regular client should use 60-second read and connect timeouts, and the fast client 20-second ones.

Right now the static blocks call `.b()` and `.a()` on `GsonBuilder`, and both `setupApiManager` and `setupFastApiManager` chain `.b(…, TimeUnit.SECONDS).a(…, TimeUnit.SECONDS)` on `OkHttpClient.Builder`. These names say nothing about what they do and probably do not match any public method on those builders. I intend to use the real library methods. The pretty-printing option goes to `gson`. The Expose-only filter goes to `gsonCompact`, which is the instance meant to emit a reduced field set. On the OkHttp side, each setup method gets `readTimeout` and `connectTimeout`. The order between read and connect is somewhat a judgement call. Both take the same value within each method (60 and 20 seconds), so that choice does not change behaviour.

No other file changes alongside this one, but others probably contain similar calls, so they still need a look. I am leaving the cache handling, including the shared `this.cache` field and its comment, alone.

A test should check three things. `gson` output contains line breaks. `gsonCompact` drops a field that has no @Expose annotation. The built clients report read and connect timeouts of 60 seconds and 20 seconds respectively.